The event list settings provider still builds its per-sport config scope through the old `ConfigKey` factory. It also reads the homepage A/B test variant through an accessor that is being retired. Both calls should go through the current per-sport settings API and the homepage-specific A/B accessor. The homepage sort choice and the Matches tab toggle must keep behaving as they do now.

Right now `isMatchesTabEnabled` builds its scope with `ConfigKey.Companion.create(sportId.getData())`. The homepage check reads `getAbTestConfig().getVariant().get()`. Other code, such as the event list item binder, already resolves config with `Settings.Companion.forSport(...)`. So this class is probably one of the last users of `ConfigKey`, and I swap the import for `config.Settings`. For the sport argument I pass `sportId.getSportId()` and not `getData()`. That matches what `forSport` appears to expect, but I still need to confirm the two return the same value.

For the variant I use `getHomepageAb()`. The comment right above it says the variant string is dereferenced directly and must never be null. I need to check that the new accessor keeps that guarantee, or the `.get()` will throw. The ordering stays the same: tab check first, then `Objects.equals` on the saved selection. A test should pin these down: the matching tab with a matching variant and selection returns true, another tab returns false, and `isMatchesTabEnabled` follows the sport's `isEnabled` flag.